The progress dialog and toast helpers are duplicated: the file-operation delegate and the storage delegate each keep their own copy, with identical behaviour. Any other screen delegate that wants to show a blocking progress message or a short toast would have to copy them a third time. These helpers should be available to every screen delegate from one place, so the duplicates can go.

Today FileOperationCommonDelegate and FileStorageDelegate both extend AppDelegate, and each holds its own ProgressDialogHolder plus showProgress, hideProgress and showToast. The bodies match: showProgress resolves the string resource and calls showMessage on the holder with the activity, hideProgress calls hide, and showToast shows a short Toast. Only the parameter name differs, resId versus msgResId. All of it depends only on getActivity(), which the base class supplies, so nothing ties it to either subclass.

I'll move the field and the three methods into AppDelegate, keeping the exact signatures and the javadoc saying a second call only changes the text. Callers on presenters then compile unchanged. A shared helper object would still need wiring in each delegate, so the base class is the simpler home. I'll delete the copies in both subclasses along with their now-unused Toast and ProgressDialogHolder imports. I should check that no other AppDelegate subclass already declares a method with one of these names, because it would now override the base one. A test should show progress, update the text, then hide it through a subclass, and check that only one dialog exists.